This playlist manager service still talks to the playlist classes through an older vocabulary. It uses the old loader and expander type names, their old status checks, the old expand call and the unclear single-letter `a` call for local broadcasts. The sibling playlist managers are moving to one shared set of names on `Playlist`, so this service falls out of step with the shared API and likely stops building. It should use the same loader, expander, state and broadcast API as its siblings, with its load, save, expand, cancel and broadcast behaviour unchanged.

The service keeps a volatile loader and expander. It creates them on the worker thread in `loadPlaylist`, in the save path and in the expand path, and cancels them from the main thread in `onDestroy` and on `ACTION_CANCEL`. Today all of that goes through `Playlist.EUGLoader` and `Playlist.EUGExpander`. Their checks are `isFailed`, `isLoading`/`isSaving` and `isPreparing`/`isExpanding`, cancellation uses `EUGLoader.LoaderState.CANCELLED`, and `addTracks(...)` is chained into `build()`. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear from this file.

The sibling managers are converging on one vocabulary. They use `Playlist.PlaylistLoader` with `LoadState.CANCELLED`, `hasFailed()`, and `isPending()`/`isRunning()` for unfinished work, plus `Playlist.PlaylistExpander` with the same pending/running pair and `expand(...)`, and `sendBroadcast` on the broadcast manager. If the shared types change shape, this file is probably the one left referring to names that no longer exist. The fix is to speak the same API rather than keep a private dialect.

I could instead keep compatibility aliases on `Playlist`, such as old nested class names or forwarding methods like `isLoading`. That would spare this file, but it would keep two names for each concept and blur which pair of predicates defines "unfinished". The siblings are renaming at their call sites, so I do the same here: a mechanical rename with no new logic.

The part that needs care is meaning, not spelling. In `onDestroy` the old check `isLoading() || isSaving()` means "an operation is still in flight". The comment above it says an unfinished load or save gets marked CANCELLED unless the status is SAVING. `isPending() || isRunning()` has to mean the same thing for the loader. I need to confirm that a save in progress reports as running, or the SAVING exemption logic stays correct only by accident. The expander check moves from `isPreparing() || isExpanding()` to `isPending() || isRunning()` and should again cover "not yet finished". The `status != PlaylistStatus.SAVING` guard stays exactly as it is. In `loadPlaylist` the condition `!isCancelled() && !hasFailed()` keeps the same polarity, and the age check against `loader.timestamp` stays untouched.

Other members this file relies on also have to exist on the new types: `open`, `timestamp` and a writable `state` on the loader, and `artwork`, `genre` and a `build()` reachable from `expand(...)` on the expander. The save call inside the try block probably needs a look as well, since one sibling now calls `save` on the loader. I leave the playlist's own fields, `id` and `name`, as they are. The constructors still take `(id, name)` for the expander and either nothing or the current playlist for the loader. The `null` checks after each `new` are redundant, but harmless, and I leave them alone.

A test should pin down the behaviour the rename must not disturb. `onDestroy` during a load marks the loader CANCELLED. During SAVING it leaves the loader alone. It cancels a pending or running expander. `ACTION_CANCEL` sets the loader state to `LoadState.CANCELLED` and cancels the expander. A successful load, save and expand each still broadcast an intent with the same action, filename and playlist id extras. A stale or failed load does not publish a playlist.